In the bus company information list, scrolling to the bottom can start several load-more requests one after another while one is still in flight, so pages get skipped or duplicated. A failed load-more leaves the page counter advanced, so the next attempt asks for the wrong page. The loading callbacks can also crash if a request finishes after the fragment's view is gone. Paging should stay consistent, and late responses should be harmless.

Right now `onScrolledToBottom` sets `loadStatus` to 2 and bumps `pagerNumber` every time it fires, with no check for an earlier request still running. A fast or repeated scroll at the bottom therefore advances the page several times before any answer comes back. The comment on that listener says a failed response steps the page back, but `onFail` only shows a toast, so after an error the next scroll skips a page. `onRequestBegin` and `onRequestFinish` use `requireView()`, which throws if the presenter calls back after the view is destroyed. The presenter is deliberately kept across view re-creation, so that can plausibly happen.

I'll add a private `isLoadingMore` flag. It is set when a load-more starts, the scroll callback returns early while it is set, and it is cleared in `onRequestFinish`. I'm not keying off the refresh spinner state, because that spinner is shared with pull-to-refresh and is view state that may not exist. In `onFail` I'll decrement `pagerNumber` only when it is above 1, so it never drops below the first page. That condition also covers a failed refresh, which probably resets to page 1. Both view lookups become null-safe through `view?`. This relies on the presenter always calling `onRequestFinish`, on failure too, and that still needs a check. Tests should pin down that a second bottom-scroll during a load issues no request, that a failed page-2 load leaves the counter at 1, and that a finish after view destruction does not crash.